The reading-data repository, which handles bookmarks, reading history and the backup export/import, no longer builds. The saved-article snapshot, the backup payload and the import result are now plain Java classes with hand-written serializers, and the repository's calls into them no longer fit. The repository should build against these classes again and behave exactly as before. Saving an article should still put it at the top of the history, bookmarking should work as it does now, and backups should export and import without changes. JSON already stored in the reading store must stay readable.

Today the repository calls the model classes in Kotlin style. It builds `SavedArticleSnapshot`, `ReadingBackupPayload` and `BackupImportResult` with named arguments, and it gets the snapshot's serializer through `SavedArticleSnapshot.serializer()` wherever it wraps a list in `ListSerializer`. That happens in `decodeSnapshots`, in the import that rewrites both keys, in `saveArticle` when it rewrites the history, and in `register` when it rewrites the bookmarks. The backup payload is now a Java class, and the snapshot and the import result probably are too. Named arguments do not work on Java constructors, so every one of those call sites fails to compile.

The snapshot's serializer is the other problem. The Java payload class refers to `SavedArticleSnapshot.$serializer.INSTANCE` directly, so that nested object exists. The `serializer()` accessor, as Kotlin sees it, probably no longer gives back a `KSerializer<SavedArticleSnapshot>` that `ListSerializer` will take without complaint. I could cast at each of the five call sites, but that repeats an unchecked cast and its suppression five times. Instead I will read `$serializer.INSTANCE` once and cast it to `KSerializer<SavedArticleSnapshot>` in a private value inside the companion object, which is empty at the moment. The suppression and a short comment then sit in one place, and every `ListSerializer` call uses that value. The backlick-quoted name is unusual, but the Java payload class already depends on it, so relying on it here adds no new dependency.

For construction I will switch to positional arguments rather than add Kotlin factory functions or wrappers. Wrappers would be one more layer to keep in step with the Java classes, and the call sites are few. The risk of positional calls is order. `ReadingBackupPayload` takes `exportedAt`, then `bookmarks`, then `history`, which I can check against its constructor. For `SavedArticleSnapshot` I am assuming the order id, title, excerpt, source name, cover URL, published time, saved time. For `BackupImportResult` I am assuming bookmarks count, then history count. Both assumptions need checking against the Java constructors. Same-typed neighbours are the real danger: several String fields in a row, two lists, two counts. A swap there still compiles and only corrupts data.

The payload's serializer keeps the `exported_at`, `bookmarks` and `history` element names, and the list elements go through the same snapshot serializer. Backups written earlier should therefore still import. Whether stored snapshot JSON stays readable depends on the element names in the snapshot's own serializer, and I still need to look at that. If `decodeSnapshots` meets a blank value, a null or a parse failure, it still returns an empty list.

The data-store extension that the repository uses now comes from a Kotlin `preferencesDataStore` delegate, so `readingDataStore.edit` should behave as before. Other callers that build these model classes from Kotlin with named arguments will hit the same compile errors and need the same treatment, so I should search for them.

Tests should pin down field order above all. An export followed by an import should return snapshots identical field by field, with bookmarks and history not swapped and both counts correct. `saveArticle` should put the new snapshot first, drop any earlier entry with the same id, and cut the excerpt to 120 characters. Decoding a blank value or malformed JSON should give an empty list. A snapshot list written in the existing stored format should decode to the same values.